Replay cards in the find feed do not reliably show what users have done with a replay. A replay card should show how many users bought that replay. After a like and a comment, once the feed is loaded again, the card should show like and comment counts that match the server, and the liked icon when the current user has liked it. The Replays page and the reloaded Recommend page should agree. Users judge a replay partly by these numbers, so a card that drops a buy, like or comment after reload misleads them.

I want the feed to show these numbers from what the backend actually records. A count that only lives in the local card until the next refresh is not enough. So the thing to prove is a round trip. The user likes and comments on the "West Lake at dawn (replay)" card in the find tab. Then I leave for another page and come back so the list is rebuilt from a fresh response. After that, the buy count, like count, comment count and like icon must all still be right. If the card only changed its views on the click, the reload would probably wipe that, and the test should catch it.

Where the wrong numbers come from still needs a look, in whatever maps the feed response onto the replay card views. I suspect the buy count is not taken from purchases of the replay's room. I also suspect the like state for the current user is not read back from the server. I'll trace both before touching anything.

The buy count has a trap worth pinning. I seed two users who paid for "room:r20003" and a third payment tagged "verified" for u10001. Only the two room purchases belong to this replay, so the card must say 2, not 3. That means whatever counts buyers has to filter by the room, not just count any payment a user made. I check the count on the Replays page first and again after the Follow to Recommend round trip, so both places agree.

For the test itself, I'll like the card and give the like time to settle, then comment through the InputTextDialog. I'll wait for the toast8 success toast before switching pages. On the reloaded Recommend card I'll assert like 1, comment 1, buy 2, and that the like icon was built from ic_find_ic_like_select, using Robolectric's shadow of the drawable. A small helper that reads a TextView's text from the card keeps those assertions short.